The search screen no longer compiles against the updated search result model and tracking input. Search results now expose whether an item is a channel or a sport, and its id, through accessor methods rather than properties. The tracking section input is now keyed by a URL path instead of a section name. Tapping a channel or sports result from search should keep building the same deep links and playback configs, with the "search" tracking label carried in the new form.

In the click handling of BaseSearchFragment, a `when` branches on `video?.isChannel` and then on `video?.isSport`. If both are true, only the channel branch runs. For channels it takes `epgItem`, builds a deep link from `video.id.extractChannelID()` and checks permissions. It then calls `VideoMappingHelper.createConfigObjEpgLive` with `TrackingSectionInput(sectionName = "search")`. The sport branch does the same with `liveItem`, `buildLiveEventDeepLink(video.id)` and `createConfigObjLiveSports`. The model and the tracking class have changed, so these property reads and that named argument no longer resolve.

The fix is to follow the new API, not to change behaviour. I call `isChannel()`, `isSport()` and `getId()` where the fragment used the properties. I pass `urlPath = "search"` to `TrackingSectionInput`. I keep the `== true` comparisons because `video` is nullable, so a null result still skips both branches. I could add local extension properties to keep the old spelling, but that would hide the API change and add upkeep. Direct calls are clearer. Branch order, the null `epgItem` or `liveItem` cases that skip the next action, and the recent-versus-live `videoType` choice all stay as they are.

Other callers of these members probably need the same update, and that still needs a look. I also need to check that `urlPath` means the same thing to tracking consumers as `sectionName` did. Otherwise analytics for search playback could quietly change. A test should pin three things. A channel result still produces the channel deep link and a config whose tracking input carries "search". A sport result does the same with the correct video type. A result flagged as both takes the channel path.